Some names in the ECG view mislead the reader. The field holding the task that the plot timer runs is called `_updateListTask`, but it redraws the ECG canvas and updates no list. The gain setter's parameter is called `mode`, but it is actually the gain index. These names make the timer and gain code harder to follow. They should describe what the values are, with no change in behaviour.

In ECGView, `_updateListTask` holds the CanvasTimer that `_PlotTimer` schedules in surfaceCreated: first tick after 500 ms, then every 50 ms. The guard checks whether either field is null before creating a new pair. On teardown both fields are set back to null so a later surfaceCreated can start a fresh Timer. The name is misleading because the task plots; no list is involved. I'll rename it `_plotTask` to pair it with `_PlotTimer`. I considered the broader option of renaming `_PlotTimer` too, to match Java conventions. I'm leaving it alone because that touches more code for little gain, and this rename is already consistent with it.

In SetGain, the parameter `mode` is assigned straight to `gain_val_pluse`, which the nearby comment describes as the stored gain setting mapped to an index into the gain table. `gainIndex` says what the value is. The misspelled field name probably deserves a separate look, but I'm not touching it here. ECGView37back has the same field pattern with CanvasTimerbak, so I'll rename its field as well to keep the two views alike. Every reference is private to each class, so nothing outside needs updating. I should still search the project for stray uses of the old name. No new test is needed. Existing behaviour should show that the timer still starts once per surface and restarts after destroy.